Two tests in MainActivityTest each copy out, by hand, the same steps that mimic SearchActivity returning a chosen site to the map. Each one builds a site map with id, name, distance, count, latitude and longitude, sets MainActivity.mSMap, calls onActivityResult with RESULT_OK and settles. One test does this inline and the other does it inside a loop. Because the copies are written separately they can drift apart, and each new search-driven test would need yet another copy. The wanted outcome is a single shared way to do this, so the tests read as "a site was searched" and their assertions stay the same.

Right now two tests in this class each build a HashMap for the site. One is the test that expects "武林广场站" with distance "115" at S2. It uses id "2" and count "2". The other loops over name and distance pairs and uses id "9", count "1" and fixed coordinates 30.2700 and 120.1600. Both then assign MainActivity.mSMap, call main.onActivityResult(1, Activity.RESULT_OK, new Intent()) and settle(). Only the name, distance and position really vary, so I'll pull this into a small helper next to panel() and assertRoute. It will take a name, a distance string and a LatLng. I'm using LatLng rather than raw strings because the first test already works with S2, and that keeps call sites short.

The helper sets id "9" and count "1" every time. For the S2 test that changes id from "2" and count from "2". Its assertions check tv_site, the panel offset and that no route lines exist afterward. None of these obviously depend on id or count, but I should still look at how MainActivity reads those two keys before trusting that. The loop case changes from literal strings to String.valueOf on a double. That should give back "30.27" and "120.16", which parse to the same coordinates. The distance formatting checks such as "641M" and "12M" come from the distance string, which passes through untouched.

The production side, WalkRouteOverlay, now collects its route points once. Both the polyline and zoomToSpan use that single list, so behaviour there should be unchanged. The tests should keep pinning the same things: site name truncation, the distance text, the panel moving up, and no stale lines after a new search.